When several instances of the tracking widget are placed and the user taps one, the touch action (such as starting tracking, or opening the app when permissions are missing) can run more than once, or the instances can race over which one handles it. Exactly one instance should act on each touch, and the others should only redraw.

Right now onReceive resets the static isCheckd to false and calls setWidget for every widget id. Each call starts its own worker thread, and deep inside that thread the code checks !isCheckd and then sets it true before handling ACTION_TRACKING_TOUCH. That check-then-set happens on concurrent threads with no synchronization. Two threads can both see false before either writes true, and then the touch action runs twice. Which instance wins also depends on thread scheduling.

I'd rather not add locking or an atomic inside the threads. The simpler fix is to move the claim onto the calling thread in setWidget, before the thread starts. There I capture claimedTouch as !isCheckd into a final local and set isCheckd to true, then test claimedTouch inside the thread. Because the loop calls setWidget sequentially on one thread, only the first id claims the touch. The early return for no placed instance happens before the claim, so it doesn't consume it. The comment in onReceive needs updating too. A test should place two instances, send a touch, and check that the action fires exactly once.